The verification-code screen (PlVerifyInputFrag) keeps its submit button state in sync by means of PhoneTextWatcher. Today that watcher only accepts a PhoneInputPage, so the fragment cannot hand it the views it actually holds. The watcher should work against the verification page's views, so the submit button enables and disables correctly on that screen.

At present PhoneTextWatcher keeps a PhoneInputPage target and, in its text-changed callback, enables target.submitButton when the text is non-blank. A null Editable disables the button, and so does empty or whitespace-only text. The fragment now holds a PlFragInputVerifyLayoutBinding, a Kotlin class whose btnGetSubmit is an AppCompatTextView, and types its textWatcher field as PhoneTextWatcher. So the target type is wrong for that page.

I'll retype the field and constructor to PlFragInputVerifyLayoutBinding. Because it is a Kotlin class with a val property, I reach the button from Java through getBtnGetSubmit() and not through a field. Wrapping the fragment in some adapter that looks like PhoneInputPage would add a layer for no gain. The null and blank behaviour stays exactly as it is.

Other callers that still construct the watcher with a PhoneInputPage need a look, since they won't compile. A test should check three cases on a binding: null input disables the button, blank input disables it, and non-blank input enables it.